The create-account code is hard to read and work on. Its types and members have opaque names: the view model is `iu.c_2`, its UI state is `iu.d_2`, and the fields holding the UI state, school name and passkey flag are `s`, `v` and `u`. The helpers it depends on are scattered across unrelated packages under names like `mr.b_2`, `jr.d_2`, `ho.b_2` and `ho.m_2`. Anyone writing tests or reading the coroutine that loads the screen has to guess what each piece is. The create-account feature should sit in one package with descriptive names. Behaviour must stay exactly the same.

Right now the create-account screen is driven by `iu.c_2`. It takes a route, a suggester (`mr.b_2`), a profile source (`jr.d_2`), a passkey helper (`ho.b_2`), `fq.SchoolConfigs` and an optional credential manager. It exposes state flows named `s`, `v` and `u`. ActionCoroutine kind 4 casts the captured value to `iu.c_2` and reads the person's name through `screenArgs.c.b.a`. It then calls `suggester.a(name, this)` and stores the result with `viewModel.m`. Kind 13 casts its receiver to `ho.m_2` for saving a password. None of these names say what they hold, so the tests in ActionCoroutineTest read like puzzles.

What this needs is a naming and packaging cleanup with no change in behaviour. I'm moving the feature into a `createaccount` package. The view model becomes `CreateAccountViewModel` and its state class becomes `CreateAccountUiState`. The route parts become `CreateAccountRoute`, `AccountPerson` and `PersonName`, with fields `person`, `schoolUrl`, `guid`, `name` and `value`. The collaborators become `UsernameSuggester`, `ProfileLoader`, `PasskeySupport`, `SchoolConfigs` and `PasswordSaver`. On the view model, `s`, `v` and `u` become `uiState`, `schoolName` and `passkeySupported`. The lazies become `usernameSuggester`, `profileLoader` and `passkeySupport`, and `m` becomes `setUsername`. On the suggester, `a` becomes `suggest`.

I could rename in place and leave the helpers spread across packages. But the coroutine and the tests already treat them as one feature, so gathering them in one package makes the dependencies clear. I'm keeping `@JvmField` and the `Lazy<Any>` wrappers as they are. The coroutine reads them with `.value` and a cast, and the Java tests reach the fields directly, so changing their shape would grow the change past a rename.

Every reference has to move with the rename. In ActionCoroutine, the create-lambda cases 4 and 13 and the kind 4 body need the new casts and accessors. The cast to `String` after the suggestion and its logged failure path must stay untouched. `AccountSyncer` currently reads a string resource through `us.j_2.A0`. That should point at `app.strings.StringResources.createAccount` instead, and I still need to check that it is the same resource. Other callers of the old names probably exist, so I'll search the project for `iu.`, `ho.b_2`, `ho.m_2`, `mr.b_2` and `jr.d_2`.

Edge cases are the ones the behaviour already has. With a null credential manager, passkeys are unsupported and `passkeyError` holds the `passkeyNotSupported` resource text. An unknown guid throws a NullPointerException during the load. An unreachable school throws an IllegalStateException. A credential manager with no password provider prints its own message. The rename must not change any of these outcomes or their exception types.

The tests in ActionCoroutineTest should pin this down under the new names. They should build `CreateAccountViewModel` from the new route and helper types. After kind 4 runs, `uiState` should equal `CreateAccountUiState("annlee", null, null, null, ann, true, false)`, `schoolName` should be "Hill School" and `passkeySupported` should be true. The null-manager case should show the not-supported error. The failure cases should still throw their exceptions. Kind 13 with `PasswordSaver` should still print "Password saved" and record the request, or print the no-provider message.